The method that groups single dial test results by SSID for the history detail view has casts that do nothing. A List is cast to Iterable, a new LinkedHashMap is cast to Map, and the result of sortedWith is cast to Iterable. They make the grouping and sorting code harder to read and review. I want them gone, with the output of the method staying exactly the same.

In detailSingleData, the input list goes through a filter and is grouped by SSID into a LinkedHashMap, so groups keep the order in which each SSID first appears. Each group is then sorted with a stable comparator by RSSI in descending order. Several expressions are cast to a type they already have: data to Iterable, the new LinkedHashMap to Map, and the value returned by CollectionsKt.sortedWith to Iterable. Each of those is an upcast or a same-type cast, so dropping them changes no behaviour, overload choice or erasure. The same cleanup is probably wanted in the other places that do this, such as the toSet call in ObservableAdapterList.removeAll.

I leave the casts that do real work alone. That includes (DialSingle) on each element and the entrySet cast, and I also leave the (List) on entry.getValue() and probably the (List) on filteredList, since those are not in this edit. Removing (DialSingle) or the entrySet cast would break compilation against the raw types. A test should check that groups come out in first-seen SSID order, that each group is sorted from strongest to weakest signal, and that equal RSSI values keep their input order.